Several resource-handling problems show up in the main screen. After a raw sound is loaded, its asset file descriptor is never closed. Stopping the sound only releases the media player if it happens to be playing, so a paused or idle player stays alive. Removing leftover popup views can fail because the view list is walked while views are taken out of it. The banner shown once consent is gathered does not match the ad unit chosen at startup. I want resources cleaned up reliably and the banner choice consistent.

In playRawSound I open an AssetFileDescriptor with openRawResourceFd and hand its descriptor to setDataSource, but I never close it. Once setDataSource returns, the player holds its own reference, so I can close afd right after that call and before prepare. In stopMediaPlayer the release and the nulling of mediaPlayer sit inside the isPlaying check. A player that is prepared but not playing, or already finished, is never released, and the field keeps a stale instance. I'll leave stop() guarded by isPlaying and move release() and the null assignment out of the check, so every player gets released. The try/catch still covers any illegal-state exception.

For the popup cleanup I iterate the list pulled by reflection from the window manager global and call removeViewImmediate inside the loop. That mutates the same list, which risks a ConcurrentModificationException or skipped entries. Walking over a copy made with toList() avoids both.

consentGatheringComplete picks the collapsible banner when adThreshold > 1 and the open count is >= adThreshold. That disagrees with the banner choice in initData, so the loaded banner can differ from the helper's ad unit. Rewriting its comments alone wouldn't fix it. I'll use the same single comparison: count > adThreshold loads the standard banner, otherwise collapsible. That also drops the special case for thresholds of 1 or less. I still need to confirm initData really uses exactly that comparison. Tests should cover stopMediaPlayer on a non-playing player (it ends up null), and banner selection at count equal to the threshold (collapsible) and at threshold + 1 (standard).